The More screen's dialog listener classes are being renamed elsewhere in the project: the two update prompts, the scanned-address prompt, the logout confirmation, the cache-clearing prompt and the version-check callback. This activity still refers to them by their old names, so the project no longer builds. The activity needs to point at the renamed classes so it compiles again. Every dialog on the More screen must keep behaving exactly as it does today: same texts, same buttons, and the forced update staying non-cancelable. Users should see no difference.

Right now MoreActivity wires each confirmation dialog to its own small listener class. The optional update dialog (type 0) uses UpdateConfirmListener and UpdateCancelListener. The forced update dialog (type 1) is marked setNotCancelable and uses ForceUpdateConfirmListener and ForceUpdateCancelListener. The scanned-result dialog uses OpenAddressListener and OpenAddressCancelListener with the captured url. Logout uses LogoutConfirmListener and LogoutCancelListener. The cache dialog uses ClearCacheConfirmListener and ClearCacheCancelListener on dialog2. The requestCallback field is built from VersionCheckCallback(this).

The listener classes are being renamed, so every one of these references now points at a type that no longer exists. The new names follow a different scheme. Confirm actions get names tied to what they do: UpdateBrowserListener and UpdateBrowserListenerTwo for the two update prompts, MoreDialogActionListener for the address, MoreLogoutListener and CacheClearListener. The cancel actions become a numbered family, from MoreDialogCancelListener through MoreDialogCancelListenerFive. The version callback becomes MoreResponseListener.

I'm only swapping type names here. I'll keep every constructor argument as it is: activity, dialog and info for the update confirms; this, dialog and url for the address; and the plain (context, dialog) pair for the cancels and the other confirms. Everything around those calls stays the same: messages, button texts and setNotCancelable on the forced update. The renamed classes must take matching constructor signatures and implement the listener type the dialog expects. I still need to check each one for that.

It would be tempting to fold the five numbered cancel listeners into one shared class, since they probably all just dismiss the dialog. I won't do that in this file. The forced-update cancel probably does more than dismiss, perhaps closing the app, and the renamed classes may differ in ways I should confirm first. Keeping a one-to-one mapping keeps the change mechanical and easy to review. The most important pair to get right is the type 1 dialog. It has to keep its own Two variants and must not share the optional dialog's listeners.

The requestCallback comment says it holds a reference to this activity. The renamed callback must keep that constructor. Any stale import or other reference to the old names anywhere in the project also needs a search. A test should check four things. Each dialog's confirm and cancel still do what they did. The forced update can't be dismissed and its cancel keeps its old effect. The address confirm opens the same url. The version check still reaches this activity through requestCallback.